The OilLifePrognosticsMapper factory still types its single dependency as `qu.LocaleSource`. The rest of the dependency graph is moving to real, descriptive types, such as `NgsdnNetworkTransformer` in the dealer and VIN lookup factories. Because of this, the mapper's locale dependency does not match what the graph supplies. The factory should accept and build the mapper from `app.vehicle.LocaleProvider` so the wiring type-checks and stays consistent.

Right now `OilLifePrognosticsMapper_Factory` holds a `Provider<LocaleSource>` field. It takes the same type in its constructor and in `create`, and `newInstance` takes a bare `LocaleSource`. Both static methods route through `constructOilLifeMapper` with a numeric key and an argument array. On the path where case 4 breaks out of the switch, the code casts `args[0]` to `LocaleSource` and passes it to the `OilLifePrognosticsMapper` constructor. The neighbouring `DealerSearchProvider_Factory` and `VinLookupProvider_Factory` are being moved from `rh.NetworkTransformerProvider` to `com.melbevan.ngsdncommon.NgsdnNetworkTransformer`. Leaving this factory on `qu.LocaleSource` would keep it out of step with that move, and it would probably fail to compile or fail at the cast once the mapper's constructor takes `LocaleProvider`.

I plan to swap the import to `app.vehicle.LocaleProvider` and retype every place the dependency appears: the field, the constructor, `create`, `newInstance`, the cast in the fall-through path, and the explanatory comments. I will leave the dispatch keys and the `qu.SeedProvider2` import alone. A wrapper that adapts `LocaleProvider` into `LocaleSource` would only hide the mismatch, so I am not taking that route. The cast is the edge case that matters. If any caller still passes a `LocaleSource` through `newInstance`, the failure stays at compile time, because `newInstance` takes a `LocaleProvider`. I still need to check the `OilLifePrognosticsMapper` constructor and any modules that bind `LocaleSource` for this mapper. A test should build the mapper through `newInstance` with a `LocaleProvider` and confirm a non-null mapper comes back.